The consult test that opens a consultation from "my consultations" and checks its chat shows the evaluation assumes an IM session that nothing in the test creates. In real use the app is already signed in to the IM server by then. The test should set up that signed-in state itself, so it reflects real use and does not hang on an unrelated precondition.

Right now myConsultsListItOpenItsChatAndShowItEvaluated builds NXMyConsultationActivity straight away, waits for the "王建国" row, and goes on into the chat. In the app, the IM login probably happens earlier, when the home screen's receiver is asked to sign in. The test never runs that path, so the chat it opens has no IM session behind it, and anything that depends on one will stall or fail.

I'll sign in directly at the top of the test with new LoginHelper(RuntimeEnvironment.getApplication(), null).imLogin(...), using a user "u" + UiWait.newPhone() and the signature "sig". The null second argument still needs a check that imLogin tolerates it. Driving the home screen and its broadcast would be closer to real use, but it drags a lot of unrelated UI into a consult test. A fresh phone per run keeps the identity unique. The only new import is LoginHelper. The test should still confirm that the chat opens from the list and shows the consultation as evaluated.